The product detail screen has several rough edges. After a price alert is deleted, the screen still behaves as if the alert exists. Scanned mailto content that isn't exactly "MAILTO:" is not normalised, and CC addresses are handed to the mail app in a form it probably ignores. After a scanned URL is opened in the browser, the detail screen lingers behind it. Each of these should behave correctly.

When the remove-alert handler succeeds, it hides buttonRemoveAlert, resets buttonAddAlert's label and clears editTextPriceAlert. It never clears the existingAlert field, so later logic that checks for an alert probably still sees the deleted one. Nulling existingAlert in that handler fixes this. In the mail path, content.replace("MAILTO:", "mailto:") only catches the exact upper-case form, and it also rewrites the text anywhere in the body. A case-insensitive replaceFirst anchored at the start, "(?i)^mailto:", handles mixed case such as "MailTo:" and leaves the body alone. EXTRA_CC is documented as a String array, yet mail.getCc() is a single String that can be null. I wrap it in an array and only add it when it is present. This matches how EXTRA_EMAIL is already built.

After startActivity(urlIntent) for a scanned URL I call finish(), so Back does not return to a detail screen that has served its purpose. I should check that nothing after the try block expects the activity to stay alive. Tests should cover three things: after deletion existingAlert is null, mixed-case mailto input parses, and the CC extra is a String array only when a CC exists.